The logging helper in ProxyLog checks log levels with bare integers such as 2, 3, 4 and 6. A comment explains that these are the android.util.Log priorities. A reader has to trust that comment, or look up the numbers, to know whether a method gates on debug, info or error. The same habit of magic numbers turns up in other parts of the app. The level checks should read as the named Android priorities, so the intent is plain and cannot silently drift from what each method is meant to log. Behaviour must not change.

Right now each public method in ProxyLog starts by calling isLoggable with a literal. debug, debugObjects and debugThrowable pass 3. verbose(Throwable) passes 2. info passes 4. error passes 6. A comment above the first check lists which number means which level. error and info run the same check twice, once before joinArgs and again after it. The code works, but the meaning sits only in that comment.

I'll replace each literal with the matching android.util.Log constant: DEBUG, VERBOSE, INFO and ERROR. Those constants hold the same values the comment documents, so the gating does not change. I could add private constants in this class instead, but that would duplicate the platform's own names for no benefit. I'll keep the fully qualified form, since the bare name Log is probably best avoided in a class about logging. The comment then only needs to say that the levels are the android.util.Log priorities. The doubled check in error and info I leave as it is. Both copies get the same constant, and removing one is not part of this change.

The same cleanup fits elsewhere in the app. MotionEvent action codes, Window.FEATURE_NO_TITLE, View visibility values and a raw white colour all get their named constants, and the comments that only translated numbers can go. A test should confirm that each method still returns -1 when its level is not loggable. It should also confirm that each method is gated at the same priority as before, with the debug methods at DEBUG, verbose at VERBOSE, info at INFO and error at ERROR.